In the offline map download list, the row buttons (delete, download, show, reload) and the selection checkbox can act on the wrong map. If a row is clicked after the list has changed, for example after a delete or after items shift without that row being rebound, the callback gets the map that used to be at that spot. It may even crash with an index error. Each click should always report the map the row shows at click time. A click on a row that is being removed should do nothing, so deletes and downloads never hit the wrong city's data.

Right now `onBindViewHolder` captures the `position` argument in each anonymous click listener. The delete, download, show and reload buttons, and the check toggle, all call `dataList.get(position)` when tapped. The comment above the bind even says the handlers look up the item using the position from this bind. That position is frozen at bind time. RecyclerView only rebinds a holder when told to, so after `notifyItemRemoved`, `notifyItemInserted` or a move, a holder can keep its old listeners while its real place in the adapter is now different. A tap then hands the listener the wrong `OfflineMapBean`. If the list shrank, it can throw IndexOutOfBounds. For a delete button that is a real hazard.

The fix is to resolve the position when the click happens, not when the row is bound. `holder.getAdapterPosition()` gives the holder's current position in the adapter, with pending updates taken into account. During a removal animation or before layout settles it can return `RecyclerView.NO_POSITION`. I'll put this in one small private helper, `beanAt(ViewHolder)`. It returns null for NO_POSITION and otherwise returns `dataList.get(pos)`. Each listener then checks both its callback and the bean for null before firing. That keeps the five handlers uniform instead of repeating the lookup five times.

One alternative is to call `notifyDataSetChanged` everywhere so stale bindings never survive. That fights RecyclerView's animations and depends on every caller remembering to do it. Another is to capture the `cityInfoBean` object at bind time. That avoids index errors, but a holder whose row was removed could still fire a callback for a map that is no longer listed, and it is still a bind-time snapshot. Looking up the current adapter position matches the intent best. `getAdapterPosition` is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition`. I'll keep `getAdapterPosition` since this adapter is used directly, not inside a ConcatAdapter. It's worth checking which RecyclerView version the project uses.

Edge cases: a click while the row is animating out now does nothing, which is the right behaviour. The check toggle still flips the holder's selected state and background before it asks for the bean. So if the position is NO_POSITION, the visual state changes but no listener hears about it. That is acceptable for a view that is being recycled anyway. The rest of the bind, which still reads `dataList.get(position)` for name and display, stays as it is, because binding is exactly when `position` is valid. The comment needs updating to describe the new lookup. No callers change, because the listener interfaces still receive an `OfflineMapBean`.

A test should populate the adapter, remove an earlier item with `notifyItemRemoved` without rebinding a later holder, then click that holder's delete or download button. It should assert the callback gets the bean now at that holder's position, not the one originally bound. A second case should click a holder whose adapter position is NO_POSITION and assert no callback fires and nothing throws.